Screens that read their intent extras, or bind views in a separate step, have no standard place in BaseActivity's onCreate to do it. They rely on ad hoc or mismatched method names, for example parseArguments, which the base class never calls. Give every screen a predictable setup order: read arguments first, then bind views after initView.

Today BaseActivity.onCreate calls super.onCreate, then beforeInitView, sets the content view (a layout id of 0 means no content view), then setStatusBar and initView. Subclasses such as PackOffSellAddAddressActivity and BuySelectReturnGoodsActivity override parseArguments to read getParam(). Nothing in BaseActivity names that method, so whether it runs depends on the intermediate base class, probably BaseSlideActivity, and that still needs a look. I want two empty public hooks in the base class. readIntentData runs immediately after super.onCreate, before beforeInitView, so the fields it sets exist before any view work. initViews runs right after initView. Keeping initView as it is leaves current subclasses unaffected.

Screens overriding parseArguments must be renamed to readIntentData. Any remaining caller of parseArguments, probably in BaseSlideActivity, must be removed so the bundle is not read twice. A test should check that a subclass sees its bundle fields set by the time beforeInitView and initView run, and that initViews runs after initView.